The adapter that shows guest broadcasters refers to its reactive types and schedulers through short, unclear names: a single-value type called D, a disposable container called a_2 with methods a() and b(), and schedulers reached through chains like f.b.j.b_2.b(). This makes the profile-fetch and teardown logic hard to read, review or change safely. It should use the ordinary, readable RxJava and RxAndroid names, in step with the other adapters and fragments that load guest and fan profiles. Behaviour must stay the same.

Right now, when a guest's user record has no data loaded, the bind method builds a fetch from user.fetchIfNeeded(), moves it to a background scheduler and back to the main thread, subscribes a GuestViewerCallback, and registers that callback in a field of type a_2. dispose() then calls disposables.a() so pending fetches stop touching view holders after teardown. None of these names explain themselves. The comments and how they are used point to a Single, a CompositeDisposable, the io scheduler and the Android main-thread scheduler. The leaderboard adapter and the guest requests fragment follow the same pattern, so I will rename in all of them together and keep one vocabulary.

I will import Single and CompositeDisposable in place of D and a_2, swap the scheduler chain for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use add() for registration. For dispose() I pick clear() over dispose(). The comment only asks to cancel pending fetches. clear() also leaves the container usable, so if the adapter is bound again later, new fetches can still be added and will not be dropped at once. I will not add a new wrapper or helper. A plain rename keeps the change easy to review.

The fetch.b(callback) call keeps its short name in this file and in the other callers. It probably still needs its own look to confirm which subscribe overload it maps to. A test should check two things. First, a row whose data is missing stays unbound until the callback fires on the main thread. Second, after dispose() a late result does not rebind the holder.